The Connectle rules test still speaks of "jobs", and it hard-codes 16 as the board size when it builds its identity tile order. The wording should match the test classes now named after the games. The board size should come from the game's own definition, so the test keeps up if that size changes.

The class comment in ConnectleRulesTest describes "the rules Connectle's jobs rest on". The other test classes are being renamed from their *JobsTest names to plain ConnectleTest, HubTest, CrossCraftTest and CraftleTest, with their comments rewritten to match. This comment should say plainly that these are Connectle's rules. In repeatsAndSolvedTilesCostNoLifeAndFourMistakesLose, the identity permutation is sized and filled with a literal 16. It is then handed to the ConnectleGame constructor as the tile order, so it has to be exactly as long as the game's tile count.

I will use ConnectleGame.TILES for both the array length and the loop bound. That ties the fixture to the game's own definition, the same way the sibling tests now use Recipe.SLOTS, Puzzle.BLACK and CrosswordGame.EMPTY in place of literals. The tile indices in the submitted guesses, such as {0, 1, 2, 4}, stay as they are. They name particular tiles of the first puzzle, not the board size. No assertion changes: the same outcomes, ONE_AWAY followed by REJECTED for the reordered repeat, should still hold. The constant probably equals 16 today, which is worth a quick check.